When a user enters a custom date range on the offline share benefit income screen and it fails validation, the screen still records the custom date type and the rejected dates, although no query is sent. A rejected range should leave the last accepted selection and date type unchanged.

In the handler case for message 200, the code sets dateType to "3" and copies the toolbar's item 1 and item 2 texts into startDate and endDate before it calls fragment.dateFilterToast. When that check returns false, no query is sent, but the stored state already says "custom range" with the bad dates. The existing comment even documents this. Anything that later reads dateType, startDate or endDate, such as a refresh or paging, probably works from a range the user never actually applied.

I'll run the check on the toolbar texts directly and set dateType to "3" only inside the success branch. I'm relying on queryByDate to store the dates, as the new comment says; I still need to confirm that it assigns startDate and endDate, or the custom range would never be kept. A test should feed an invalid range after a valid one and check that dateType and the dates keep their earlier values, then feed a valid range and check that all three update.